ClickableListItem reads its XML attributes through an array called `c.d` from `n.e.b.c` and imports the app's `com.melvara.android.R`. It is unclear what that array holds, and the component depends on app-level classes. It should read its attributes from its own declared styleable, so it builds and works as a standalone design component.

In its init block, ClickableListItem calls `obtainStyledAttributes(attrs, c.d, 0, 0)` and then reads values by position. The existing comment says those positions follow the attribute order in `c.d`. So the meaning of every index depends on an array whose name says nothing and which comes from an outside package, alongside an import of `com.melvara.android.R`. I want the view to use `R.styleable.ClickableListItem` instead, and to drop both imports so that `R` resolves to the component's own package. That matches how sibling views such as `Dot` already call `obtainStyledAttributes(attrs, R.styleable.Dot)`.

The risky part is that the reads are positional. I need to confirm that the `ClickableListItem` declare-styleable exists in this module. It must list the attributes in the same order the indices assume, or the values will quietly be read from the wrong attributes. I also need to look at whether any other code still refers to `c.d`. I will update the comment so it points at the new styleable and warns that the indices must change if its order changes. A passing null for `attrs` should still be fine, since `obtainStyledAttributes` accepts a null `AttributeSet`. A test should inflate the view from XML with each attribute set, check that each value lands where expected, and also cover inflating with no attributes.